Legend entry text is wrapped to a width that is slightly too large. The text is drawn after the key plus a spacing gap, so wrapped lines can run past the legend's edge or get clipped. Text should break so that it fits the space it is actually drawn in.

In the legend layout code, textWidth is found by taking availableWidth (the entry text bounds width minus legendIconWidth) and subtracting the key width from legendKeySize. That textWidth becomes the width of rectangleIconDraw, which goes to measureTextBlock to produce legendEntrySize. The text is drawn at an offset that also includes a gap of legendRowSpacing after the key, and that gap is never subtracted here. The measured break width is therefore too wide by exactly legendRowSpacing, and the last characters of a wrapped line can spill past the bounds.

The fix is to subtract legendRowSpacing from textWidth as well, so the break width matches the room actually left after the key and the gap. I'll add a short comment that ties the subtraction to the draw offset. I should check whether a very narrow legend could now give a zero or negative textWidth, and how measureTextBlock handles that. A test should use text that only just fits without the gap and confirm it now wraps within the bounds.